The graph screen sets its status bar color with the raw hex literal 0xff000000. Readers have to decode the literal to see that it means opaque black. Magic numbers like this are being replaced across the app with named values so intent is obvious at a glance. The status bar should look exactly the same as before.

In GraphActivity.onCreate, after setContentView, the window's status bar color is set to 0xff000000. That is opaque black written as a bare ARGB literal. The same cleanup is happening elsewhere in the project. The action codes 2001 to 2006 are becoming AppInfo.ACTIONMODE_* names, and a 0 file mode is becoming Context.MODE_PRIVATE. This literal is the same kind of magic number.

The framework already has android.graphics.Color.BLACK. So I'll import Color and pass that instead of adding a project constant or a color resource. A resource would need getColor and an XML entry, which is more than a single well-known value needs. Color.BLACK is also 0xFF000000, so the status bar color doesn't change. The only other edit is the new import line. Nothing else in onCreate, including the wallpaper background setup, is touched. A test that reads the window's statusBarColor after launch and expects opaque black would pin this down.